The view-binding classes for the statistics and Kino screens still put an explicit cast in front of every ViewFinder.findRequiredViewAsType and ViewFinder.castView call. Each call already receives the expected class and returns a value of that type, so the casts repeat what the call says. That adds noise, and the IDE flags each one as a redundant cast. These classes should assign the lookup results straight to their fields, with no casts. Behaviour must not change: the same ids, description strings, expected classes and listener wiring, and the same failure when a required view is missing or has the wrong type.

Right now StatisticsKinoColumnsFragment_ViewBinding sets six fields in its constructor: mConstraintLayout, mStatisticsRecyclerView, numberTitle, mSideBetsLogo, mColumnsOccurrencesTxt and mColumnsDelaysTxt. Each one is filled by ViewFinder.findRequiredViewAsType, with the target class passed as the last argument and an explicit cast in front. StatisticsActivity_ViewBinding, KinoDrawActivity_ViewBinding and the prize-category ViewHolder binding do the same, and the two activity bindings also cast the result of ViewFinder.castView. Since the Class argument already pins down the type, the casts only add noise. The clean-up is to drop them everywhere.

That works only if these helpers are generic in their return type, roughly <T> T taking a Class<T>. I still need to check ViewFinder's signatures before I touch the call sites. If a helper returns View, taking the casts away will not compile. In that case the fix is to make the helper generic, not to keep the casts. I'd rather type the helpers once than write the same cast at every call site. Other routes the code hints at, such as a plain findViewById plus a cast, would undo the type checking that findRequiredViewAsType gives, so I'm not considering them.

Everything else in these calls stays as it is: the ids, the "field '...'" strings and the Class arguments. When a view is missing or of the wrong type, the helper throws as before, because the check lives inside it and not in the cast. One case to watch is mCouponBarView in the statistics activity. It is set with findRequiredView and no type argument, so I'll check that its field is declared as View and not a subtype. The unbind methods and the click listeners on viewCheckDelays, viewCheckOccurrences and the breakdown views stay untouched. Further binding classes probably follow the same pattern, so I'll search for the remaining casts and remove them in the same pass.

This is mainly a compile-time change, so the build passing is the main check. Still, a small test is worth having for the fragment binding. Bound against an inflated layout, it should assign every field to the view with the matching id. Bound against a layout where, say, statistics_columns_delays is missing or is not a TextView, it should fail with the same message naming the field. That shows that removing the casts has not made these bindings less strict.